The activity that shows ziarat text has a lot of casting noise. Every view lookup in onCreate is wrapped in an explicit cast to FrameLayout, ImageView or TextView, and each theme branch passes a drawable id to setImageResource inside an extra pair of parentheses. The compiler no longer needs any of this. It clutters the code and gets flagged by lint and the IDE. The activity should read cleanly, with no redundant casts or parentheses, while the views, icons and theme switching behave exactly as they do now. Other screens in the app should get the same cleanup so the codebase stays consistent.

Right now onCreate in ZiaratContentActivity looks up mainBack, the six setting icons (setFont, setSize, setSpace, setDark, setSepia, setLight), imgBack and txtTitle. Each call to findViewById has a hand-written cast to FrameLayout, ImageView or TextView in front of it. Further down are six places that swap the back-arrow icon. Three of them run when the saved theme is applied at startup and three are in the theme button handlers. Each passes R.drawable.ic_chevron_right_white or ic_chevron_right_black to setImageResource wrapped in a redundant extra pair of parentheses. None of this changes behaviour. It is just noise.

The casts date from when findViewById returned plain View. With the generic form the return type is inferred from the field being assigned, so the explicit cast is redundant and the IDE marks it as such. I am assuming the project compiles against an SDK recent enough to have the generic signature. The same cleanup is going into ArabicActivity, ArabicContent, BookIndexActivity, Pay, MainActivity and ArabicContentAdapter, and it only compiles there on that basis. I will keep the change purely cosmetic. The fields are typed, so dropping the cast gives the same type at compile time, and at runtime nothing goes away, since the compiler inserts the same cast check at the assignment.

I could also pull the duplicated theme logic into a helper, since each theme's background and icon block appears twice, once at startup and once in a handler. That would be a real refactor with its own risk, though. The job here is removing noise, so I will leave the structure of the theme branches alone. That includes the deprecated getResources().getColor calls and the repeated shp.getInt("theme", 2) comparisons. Stripping the parentheses around the drawable ids is the same kind of tidy-up and carries no semantic change.

The edge case to watch is a field whose declared type does not match the layout's actual view. An explicit cast would fail at that line, and generic inference fails at the same spot, so the failure behaviour is effectively unchanged. Any local variable declared as var or as a bare View would silently lose its narrowing, so I need to check that each assignment target has a concrete type. In this file they are all fields, and I will confirm their declarations still match. The mContentView line stays as it is, since it is cast at the use site to call setText.

Testing needs little beyond compiling and a smoke run. The activity should open with the title and back arrow working. Each theme button should still set the matching background colour and the white or black chevron, and write 0, 1 or 2 to the "theme" preference. After a restart, the saved theme should still be applied with the right icon.